The save path in the auto-sleep settings screen passes the start and end time labels to `validate` with redundant `(String)` casts on values that are already strings. This adds noise and lint warnings. The call should read cleanly, with no change in behaviour.

When the user saves the auto-sleep settings, the code calls `validate` with the switch state, `Constants.TIME_FORMAT`, and the text of `lblAutoSleepTimeStart` and `lblAutoSleepTimeEnd`. Each label's text goes through `getText().toString()` and is then also cast with `(String)`. Since `toString()` already returns a `String`, the casts do nothing. They only clutter the line and probably trigger an IDE or lint warning about a redundant cast.

The fix is to drop the two casts and leave everything else alone. I am not changing to `String.valueOf` or tightening the validation logic, because the aim is only to clean up this one call. Behaviour does not change: the same strings reach `validate`, and the watch-connection checks for AS87, AS97 and AS99 that follow are untouched. Nothing else needs to change. A new test isn't warranted, though existing save and validation tests should still pass.